The finance tests (dashboard counts, loan application, document upload) need to reach the logged-in dashboard, but the test host today only logs in and hands back the next screen's Intent. It has no way to open the dashboard once the dealer's services have loaded. There is also a second problem. An exception thrown on a background thread, for example by work a previous test left running, has no default handler on the test JVM, as it would have on a device. Tests should get a ready dashboard, and stray background exceptions should be reported, not left unhandled.

Right now the Host helper sets up the Application: it grants the requested permissions, sets the process name, and resets androidx.startup, WorkManager and AndroidViewModelFactory so they don't outlive an earlier test. The logIn(email, password) path drives SplashActivity until forms_layout is shown, logs in, and returns nextScreen(splash). I want a helper that builds TeleCallerDashBoardActivity from that Intent with Robolectric.buildActivity(...).setup(). It should then wait until the "insuranceAvailabilityModel" shared preference, read through CommonUtils.getStringSharedPreference, is no longer empty. The finance screens probably depend on the dealer's services being stored, so returning as soon as the activity exists would make tests race against that fetch. I reuse the existing waitFor, which runs the main looper for about five seconds at most.

The other gap concerns uncaught exceptions. A device always has a default handler (which Crashlytics wraps), but this JVM has none. Work started by an earlier test, such as the upload worker, can throw after that test is over. So I install a handler that prints the stack trace, and only when Thread.getDefaultUncaughtExceptionHandler() is null. That way I never replace one that is already set, and repeated setup calls don't stack handlers.

The finance tests themselves should confirm this: with the dashboard returned by the helper, counts and uploads appear. A leftover background failure should print its trace instead of disrupting a later, unrelated test.